The span helper that colours part of a string passes a bare number as the span flag in both of its methods. Nobody reading it can tell what edge behaviour was meant without looking the value up. The wanted result is code that states its intent plainly, with colouring behaviour exactly as it is today.

Both setColorSpan and the method that colours the range i to j with R.color.EipcolorPrimary call setSpan with the literal 18 as the flags argument. In Android's Spanned constants, 18 is SPAN_MARK_POINT, which is the same value as SPAN_INCLUSIVE_INCLUSIVE. So the current behaviour is that text inserted at either edge of the coloured range takes on the colour too. I want to keep that exact value and write it as the named constant, which means importing android.text.Spanned. I pick the INCLUSIVE_INCLUSIVE alias over MARK_POINT because it describes what the flag does to the edges.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice. I'm not doing that here because it would change how callers' text behaves if any of them later edit it. This step should only improve readability. The i >= 0 guard and the getColor calls stay as they are. A test could apply either method and check that getSpanFlags on the span returns Spanned.SPAN_INCLUSIVE_INCLUSIVE and that the start and end positions are unchanged.